When a device's Wi-Fi-info ability comes in, the ability manager only records it. The rest of the app never learns whether the device can report wireless network info, so it cannot show or hide the matching remote configuration item. The app should be told whenever the ability is known.

Today getWifiInfoAbility only puts the ability value into wifiInfoAbilities under the device id. Code that polls the map could read it later, but a remote-config screen that is already waiting for capability answers gets no signal. Other abilities in the app probably arrive the same way, through the "dranonix.intent.action.REMOTE_CONFIG_ABILITY" broadcast with DEVICE_CONFIG_NAME and DEVICE_CONFIG_ENABLE extras. I still need to check that. If so, the Wi-Fi case should go through the same broadcast rather than a new listener interface. I'll send it from Utils.getApp() because the manager has no Context of its own.

The enable flag should be 1 only when the reported ability is 1 and device.isSupportNetWifi() is also true. A device without Wi-Fi hardware shouldn't offer the item even if it reports the ability. I'll name the config "wirelessNetInfo", which has to match what the receiver expects. The map write stays as it is. A test should cover ability 1 on a Wi-Fi device sending 1, and ability 0, or a device without Wi-Fi support, sending 0.